The auto-battle class no longer fits the rest of the game now that one shared game context object hands it out as both the effects handler and the bag. Other classes call its entry points and read its loot list and cell offsets under names it does not define, so the project does not build. Its pending queue is also never created, so any use of it fails at runtime. The class should answer to the names its callers use, keep the existing behaviour, and hand out a usable queue from the moment it is constructed.

Right now AutoBattler exposes toggleAuto, applySkill, planTargets, adjustCount and spawnUnit, and keeps its loot entries in targets and the cell offsets in directions. The constructor stores the game and its screen but never assigns queue, which is declared without an initializer, so it stays null until something else sets it. The loot pickup loop also asks the player to apply an entry through tryApply, and the player class now calls that method grantReward.

The cause is a naming mismatch, not a logic fault. The game context keeps this object in its effects and inventoryMenu fields, and the screens call it by the names they were written with: startFlight for the auto toggle, castSkill for the skill handler, effectsDone for the target roll, canAdd for the count update and spawn for unit creation. InventoryMenu, reaching the same object as the bag, calls adjust for that count update. ShopMenu reads the loot list and offsets as drops and offsets. I rename the methods in place, since the old names probably have no remaining callers (I still need to search for toggleAuto, applySkill, planTargets, adjustCount, spawnUnit and tryApply to be sure). The bodies stay exactly as they are.

The count update is the one exception: two callers use two names, so canAdd carries the body and adjust simply delegates to it, rather than duplicating the logic. For drops and offsets I add field aliases instead of renaming targets and directions, because the code in this class already uses those names widely. An alias works only while the original is never reassigned. targets and directions are initialized inline and declared before the aliases, so the aliases capture the real objects. I need to confirm that nothing elsewhere assigns a new Vector to targets or a new table to directions, or the two names would drift apart. The Javadoc on directions mentions the target-placing method by name, so it should name effectsDone. The tryApply call becomes grantReward, which keeps the argument list and the true flag unchanged.

For the queue, creating an empty Vector in the constructor is the simplest fix. Any code that previously checked queue for null to mean "nothing pending" would now see an empty Vector instead. I should check that no caller relies on the null before I settle on this.

A test should construct an AutoBattler from a GameContext and check that queue is non-null and empty. It should check that drops is the same object as targets and offsets the same as directions. It should check that adjust returns what canAdd returns for a kind above 8 and for one below, and that adjustCount-style capping still holds when force is false. It should also check that effectsDone still puts the first placed target on the unit's own cell, since entry 0 of directions is the zero offset.